In Trilateral's position loop, each trilateration result is stored in a throwaway local array named temp, declared with the C-style `double temp[]` syntax, and then immediately added to the list. This should be tidied so the result goes straight into the list, with no change in behaviour.

In the loop, I take d1, d2 and d3 from the getDSize values of b and c (and of the first beacon). I pass them to calcPhonePosition together with the x and y axes of r_a, r_b and r_c. The returned array lands in temp, which is used once, in list.add(temp), and then dropped. The comment on that line notes that signal sources carry error, so the coordinate may be inaccurate and gets filtered out later. The local adds nothing, and its `double temp[]` form is the old C-style array declaration, which reads oddly in Java.

I will pass the calcPhonePosition call straight into list.add and keep the comment on that line. Splitting the argument list across lines would also work, but one call keeps it the same as before. Evaluation order, what the list holds, and the return of list are all unchanged. Nothing else needs to change. Any existing test should still get the same sequence of coordinate arrays from this method.